The link-tap handling in our custom TextView's movement method compares touch actions against bare integers 0 and 1, and a comment has to explain which is up and which is down. It makes the code hard to read and easy to get wrong when someone edits it. Please make these checks self-explanatory, with no change to how taps on links behave.

Right now onTouchEvent reads motionEvent.getAction() and checks whether it equals 1 or 0 to decide if a touch should be handled. Inside that, 1 triggers the click path: a URLSpan goes to WebViewActivity.openUrl, and any other ClickableSpan gets onClick. 0 selects the span's range via Selection.setSelection. The only thing that says 1 is up and 0 is down is a comment. Android already defines MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN with exactly those values, so I'll use them in all three places and drop the comment, because the names now carry that meaning.

I'm not going to add a local constant or switch to getActionMasked(). A local constant would only duplicate MotionEvent's, and getActionMasked() would be a behavior question rather than a readability fix. With getAction(), pointer-index bits mean a multi-touch event never equals these values, and keeping getAction() leaves that as it is today. Since the constants match the old literals, the branches behave exactly as before. A test only needs to confirm that up on a URLSpan still opens WebViewActivity, up on another span calls onClick, and down still sets the selection.